The Koin definition that builds LikesRepository still hands it the LikeCountDao as its likeableItemRepository. The repository should instead receive the attachment downloader, typed as the AttachmentDownloader interface. Until it does, this definition falls out of step with the other LikesRepository factories and probably no longer builds or resolves.

Right now LikesRepositoryDefinition resolves the API dispatcher by name, the error handler and the API interface with scope.get(), and the optional LikeTarget with scope.getOrNull(), so the target is null when none is in scope. For likeableItemRepository it asks for scope.get<LikeCountDao>(), and the doc comment still says article like counts go to the LikeCountDao. The repository now probably expects an AttachmentDownloader there. The likes factory in the timeline details code is being moved to the downloader as well, so this definition has to follow.

I resolve AttachmentDownloaderImpl by its concrete type and pass it on as AttachmentDownloader. Asking Koin for the interface would be neater, but the comment I'm writing says the downloader is resolved by its implementation type. That suggests only the concrete class is registered, which I still need to confirm. The cast is an upcast, so it cannot fail at runtime. The timeline factory imports AttachmentDownloaderImpl from app.network.attachment, while this file uses app.feed.attachment. I need to check which one is actually registered. A test should resolve LikesRepository through this definition with only the implementation registered, and check that the target is still null when no LikeTarget exists.